Across the reporting services, results are wrapped in redundant casts to Object. This happens where a value is assigned to an Object variable or passed to helpers such as StringUtil.nvl and String.valueOf. The casts add noise, trigger "unnecessary cast" warnings, and make the amount and code-joining logic harder to read. Remove the clutter with no change in behaviour.

In the data source class, newVal is probably declared as Object. The results of splicingListByChar and splicingListByCalcTag are assigned to it through an explicit (Object) cast, which an assignment to an Object variable never needs. The same pattern appears around FrTool.getKeyByUpOrLower and ReportExcleUtils.getValueFromObject calls passed into StringUtil.nvl, and around one String.valueOf call. Since nothing here needs these casts, I'm dropping them, not adding typed locals or changing helper signatures.

The one real risk is overload resolution. If StringUtil.nvl or String.valueOf has overloads, the cast may currently be forcing the Object variant. String.valueOf(char[]) is the usual trap. I still need to check each helper's declared return type and the nvl overload set. If getKeyByUpOrLower already returns Object, removing the cast cannot pick a different overload. If it is generic or returns something more specific, the call could bind elsewhere.

The lists being joined, such as authDepCode and agys, and the appending of agyCode or agyCode-acbCode stay as they are. A test only needs to confirm that the joined strings and the BigDecimal sums are unchanged, including null and empty map values that fall back to "0.00".